The native ad classes (icon, big picture, splash, interstitial) are full of small readability problems. There are redundant local aliases like imgView and finalAd that just copy another variable, meaningless parameter names like i, mN and int_Inflater, and raw or fully qualified types. In the icon ad, the WINDOW_SERVICE constant is read through a context instance fetched only for that purpose. None of this changes behaviour, but it makes the code harder to read and review. The code should be tidied so the intent is plain while behaviour stays exactly the same.

In NativeIconAd's rendering method, a View imgView is declared and then only ever assigned adMediaView inside the non-null branch. It is used there to detach the view from an old parent and to add it to imgViewGroup. The alias adds nothing, so I'll drop it and use adMediaView directly. The detach-then-addView order and the MATCH_PARENT layout params stay as they are, as does the fallback branch that builds an ATNativeImageView. NativeBigPicAd has the same pattern and gets the same treatment.

In computePosition, the code fetches MARSDK.getInstance().getContext() only to read context.WINDOW_SERVICE. That is a static constant read through an instance, so I'll use Context.WINDOW_SERVICE and remove the local. The lookup still goes through application.getSystemService. A minor side effect is that getContext() is no longer called here, which I believe has no side effects, though that is worth a quick check.

Elsewhere the cleanups are mechanical. I'll replace finalAd with nativeAd in NativeSplashAd and rename int_Inflater, the progress parameter, and the getMipmapId parameters. I'll also fix a raw ArrayList and shorten the qualified LinearLayout.LayoutParams, which needs the LinearLayout import present. I'll also drop the unused Glide RequestBuilder import. Since nativeAd is captured by the anonymous listeners, I need to confirm it is effectively final; otherwise compilation fails. There's no logic to test, so the check is that it compiles and that an icon ad with a media view still renders filling its slot.